The mod's packaged resources are never checked as a whole. Nothing verifies that the jar ships its pack metadata, or that every registered item has an item model and every registered block has a blockstate under the mod's asset namespace. A missing file only shows up in game as a purple-and-black texture or a load warning. I want the client test suite to fail whenever one of these resources is missing, and the failure should name the item or block at fault.

ClientTest already checks the renderer wiring: the layer count, the statue block entity renderer, and the statue item's custom renderer. Nothing checks that the resource files exist on the classpath. Related work in this area suggests gaps here are real. The leaves armour texture string had no namespace until it was changed to "renvinor:leavs_armor", and the statue is being given an explicit self-drop.

I'll add one test that runs through ForgeRegistries.ITEMS and ForgeRegistries.BLOCKS and resolves each entry's path with getClass().getResource. Items map to "/assets/renvinor/models/item/<path>.json" and blocks to "/assets/renvinor/blockstates/<path>.json". The test also asserts that "/pack.mcmeta" exists. I'm keeping it to a classpath lookup instead of loading the models, because the test host probably has no resource manager, and a lookup is enough to catch missing files. Each assertion message is the item or block's toString, so a failure names the entry.

The loops assume the registries hold only this mod's entries, since every path is resolved under the renvinor namespace. That needs a check: if vanilla entries appear in the test host, the test will fail on them. The test should pin down that every registered entry has a matching file, so a new item added without a model breaks the build. The only other change the file needs is a Block import.